UpdateAnalysisController has explicit casts on values that already have the right static type. Examples are elements read from typed iterators over SAP server configurations, update configurations and project-name keys, and values looked up from typed maps. These casts add noise, and the compiler and IDE flag them as unnecessary, which buries useful warnings. The class should read cleanly without these casts, and its behaviour must stay exactly the same. Keeping the warnings list short matters because real type problems then get noticed.

In several places the controller walks generic collections and then casts each element to the type it already has. The loop over allDefinedConfigs uses an Iterator<SAPServerConfiguration>, yet the result of next() is cast to SAPServerConfiguration. The same holds for the key iterator of projectUpdateConfigMap (cast to String), the scheduled-status loop and containsSAPProject (both cast to UpdateConfiguration). Lookups from projectUpdateConfigMap, projectIProjectMap and inputsMap are also cast to UpdateConfiguration, IProject and List<EZProjectInputType>. These casts probably date from before the collections were given type parameters, and now they only produce warnings.

The fix is to drop the redundant casts and leave everything else alone. I could also turn the iterator loops into enhanced for-loops or iterate over entrySet, since the code invites that. But that changes control flow and widens the review, so I keep to the narrow cleanup. The one point to check is that each map is really declared with matching generic value types. If inputsMap, for example, were a raw Map, removing the cast would break compilation. I need to confirm the declarations of projectUpdateConfigMap, projectIProjectMap and inputsMap before I rely on this. Because the compiler enforces it, any mismatch shows up at build time rather than at run time.

Runtime behaviour does not change. The checkcast the compiler inserts for generic access is emitted either way, so a wrongly typed element would still fail the same way. No other file needs to change. Tests need nothing new beyond confirming that the project compiles and the existing update-analysis behaviour still passes. In particular, the lookup of a configuration by ID stays case-insensitive, and containsSAPProject still returns true when an ABAP project is present.